The audio feature code builds and sends its network requests through HttpRequestManager in several different ways. The names in use include create, newCall, newRequest and send, and some calls use execute or start where others use enqueue. AudioDetailPresenter still uses create for the detail, delete and share requests. All of these call sites should go through one consistent request-building entry point with one way of sending asynchronously, so the code is easier to read and later changes to request handling apply everywhere.

In AudioDetailPresenter, three requests go through HttpRequestManager.getInstance().create(...). These are the detail load (AudioDetailReq), the music delete (AudioDeleteReq) and the share report (ShareRequest). The returned object is then enqueued. The detail and delete calls get a RequestCallback<BaseResult>. The share call gets enqueue(null, null), so its outcome is ignored. Other audio classes send requests the same basic way but with different names: newCall, newRequest, send(...).execute, and start. The builder name and, in some classes, the sending method are what differ from class to class.

I'm standardising on createRequest followed by enqueue, since MindWordsHelper already uses createRequest. In this file only the method name on the manager changes. The protobuf builders, the empty-string fallback for a missing musicId, the callbacks and the detailRequest, deleteRequest and shareRequest fields all stay as they are. Keeping enqueue here leaves the asynchronous behaviour unchanged. I still need to check that createRequest accepts AudioDetailReq, AudioDeleteReq and ShareRequest, and that it returns something whose enqueue result can be assigned to these fields, wherever they get cancelled. SetRingSender is different: it moves from execute to enqueue, and whether that changes threading for that caller needs its own look.

For testing, I'd check that the detail load still reaches onSuccess and updates the view when requestSuccess() is true. Delete should still report its success. The share report should still fire with null callbacks and not crash.